Pages don't always come back the same after a rotation, or when the app restarts a page from its saved state after the process has gone. A list page that was rotated can lose its header text and tabs. A list page whose text ends in the split marker, or whose only group has no items, may never show its content. Restoring a page whose saved state went through a real parcel may not bring back all its data, such as calendar entries. Every page should look identical on first open, after rotation and after restore, because users rotate and the system does kill background processes.

In `onActivityCreated`, `ListGroupsFragment` adds its headers, tabs and the analytics event only when `getListAdapter()` is null. The comment says the adapter survives recreation of the view. But the headers are attached to the list view, and the tabs are attached to the activity's action bar. After a rotation or any new view, the adapter is still set, so nothing is added again and the new list view has no header. I want the guard to ask about the list view itself. Checking `getListView().getHeaderViewsCount() == 0` does that: it runs again for a fresh list view and is skipped for one that already has its header. The other option is to clear the adapter when the view is destroyed, but that throws away state the current comment relies on. It also still leaves the guard tied to something other than the thing being rebuilt.

The split-marker handling has its own problem. `headerContent.split(SPLIT_PATTERN)` drops trailing empty strings. Content such as "Non-member States.@@@" therefore gives a single element, and reading `strings[1]` fails. Passing a limit of -1 keeps the empty part after a marker that ends the text, so the footer is simply empty.

A page whose groups carry no items probably never gets an adapter. The list fragment then keeps showing its progress indicator instead of the list and header text. The fix is to set an empty `GroupItemsAdapter` before the layout branches, which the branches then replace. That way a list is always present, even when no layout decision is made.

Restore from a real parcel is a different path from an in-memory bundle. `Page`'s parcel constructor reads its calendar with `readList(..., null)`. With a null loader the elements have to be rebuilt by the platform's default class loader, which probably cannot find the app's classes once the bundle has been marshalled. The same pattern appears in `DrawerSection` and `DrawerParent`. All three should pass their element class's loader. There are other outstanding fixes in the same area that I'll keep alongside: `PageUtils.savePage` does not yet store element title, unique identifier or a sibling weight, and the stray "]]" link parsing needs correcting. These are not what this test pins down, though.

For the test, I need a way to build the activity intent repeatedly, so I'll pull the intent out of `page(id)`. I also need a helper that imitates process death. It runs a page through setup, pause, stop, save-state and destroy, writes the bundle into a `Parcel`, rewinds it, and reads it back with `PageActivity`'s class loader. That forces the state through real marshalling rather than handing back the same objects.

The test should pin down three things. First, I'll save a page 20 through `PageUtils.savePage` with content ending in "@@@" and one group with only a group title. It should show "Observers\nNon-member States.\n" both on first open and when reopened from parcel. Second, reopening page 2 should still give an addresses `ViewFlipper` with two children, and the first child should have the expected website, telephone and email text. Third, a list page built with an `ActivityController` and then `recreate()`d, with the looper idled, should produce the same list-view texts as before. That equality check catches the missing headers after rotation.